The repository now keys plug-in deployment status differently. Each part of a deployment on a destination has its own instance row with its own id, and the destination guid is stored as RAW. Step progress hangs off that instance id rather than off the deployment id and guid. The status helper still writes and reads the old columns, so recording a deployment or a step fails against the current schema.

The helper should write to the new layout. The multi-OMS deployment job also needs three things: record overall status per destination, record a step per plug-in, and choose when those writes are committed.

Today generateDeploymentId inserts one em_plugin_deploy_instance row per context. Each row carries the deployment id, client, action, destination type, guid, plug-in id and version, content type, and status 0. It gives the row no deployment_instance_id, and it binds the guid as a plain string. addOrUpdateStep looks up em_plugin_deploy_step_status by deployment_id, dest_guid and step_name_id, then updates or inserts with those same three columns. It always ends with conn.commit().

The schema has moved on. em_plugin_deploy_instance now has deployment_instance_id, and dest_guid is RAW(16). em_plugin_deploy_step_status has lost deployment_id and dest_guid and is keyed by deployment_instance_id plus step_name_id. Every statement the helper runs against the step table names columns that no longer exist. The instance insert leaves the new id empty and binds a hex string to a RAW column.

I will first split instance creation into a private routine. It computes the next deployment_instance_id with NVL(MAX(...), 0) + 1, inserts the row with the guid wrapped in hextoraw, and returns the id. generateDeploymentId then loops over its contexts through that routine.

For steps I keep the public signature callers already use. It resolves all instance ids of the deployment on that guid and applies the step to each one, because one destination can hold several plug-ins or content types and each needs its own step row. The per-instance update-or-insert becomes a private method keyed on the instance id. An overload adds a commit flag, so the job can fold the step write into its own transaction. The existing signature delegates with commit true, so its callers still get the immediate commit.

If the deployment has no instance on that guid, I throw SQLException rather than silently write nothing. The old code would have inserted an orphan row, and under the new key there is nothing to hang one on. The returned "already recorded" value is true if any instance already had the step.

The job also needs two more helpers. One sets the overall status on every instance of a deployment at a guid. The other works per plug-in: it finds the instance matching plug-in id, version and content type, adds one if missing, sets its status, and records the step's current state and times. For an instance created this way I have no client type or action to hand, so those columns go in null. Every guid comparison goes through hextoraw(?) so callers keep passing hex strings.

Elsewhere, the multi-OMS job class is growing to call these helpers and needs a look to confirm it passes hex guids. StopNonFirstOMSesStepTest has to create the new instance table, seed an instance row (id 70 for deployment 7), build the step table with deployment_instance_id, and read state by instance id. Other tests that create these tables probably need the same change.

Tests should pin down several things:
- generateDeploymentId assigns distinct, increasing instance ids and stores the guid as RAW.
- A step is written once per instance on the destination, and a second call updates rather than duplicates.
- A destination with no instance raises SQLException.
- With commit false, nothing is visible to another connection until the caller commits.
- The per-plug-in update creates a missing instance with the given status and otherwise updates only the matching one.